The ViewModel registration helpers in the app.di2 package still build on an in-house app.di layer: its definition, registry, module, parameter and qualifier types. The project is moving onto Koin 2.2 directly. These helpers need to register ViewModel definitions in real Koin modules and scopes, still flagged as ViewModels, so callers keep working after the switch.

Today the module-level viewModel helper builds a BeanDefinition from the app.di types. It passes a scopeQualifier, hands the definition to DefinitionRegistry.addDefinition together with the module's definitions, and then calls setIsViewModel on that same instance. To move to Koin I swap the imports for Koin's BeanDefinition, Module, DefinitionParameters and Qualifier. I alias the imports to the old local names (KoinModule, ParametersHolder) so the function bodies barely change. Koin's Module has its own internal addDefinition extension on its definitions set, so the registry call becomes definitions.addDefinition(beanDefinition). The scope qualifier for a module-level definition is the module's rootScope. The flag still has to be set on the instance that was added, so the order stays the same.

Module.definitions, rootScope and addDefinition are internal in Koin 2.2, published only for its inline DSL. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level instead of copying Koin's internals. That is fragile across Koin upgrades. The ScopeDSL variant of viewModel and the app.di file need the same treatment. Does scopeQualifier still exist elsewhere? That needs a look. A test should resolve a ViewModel from a module and from a scope and check isViewModel is true.